In the onboarding level-picker handler, the local names in `invoke` describe types rather than roles: `selectableTag`, `linearLayout`, `linearLayout2` and `requireContext`. A reader has to trace each one to learn that they are the chosen fitness level, the level layout being hidden, the continue button being shown, and the context passed to the tags board. These names should say what each value is, matching the cleanup under way in the sibling onboarding handlers and fragments. Behaviour must stay exactly the same.

Right now `invoke` casts the incoming object to `SelectableTag` and stores its id as the user's fitness level. It logs "onboarding_6" with the level name, sets the progress bar to 5, disables the view and shows the favourites layout. It then hides `layoutLevel.root` and shows `buttonLogin`, both with scale animations. If the user has tags, it builds a `TagBoardAdapter` with the fragment's context, the tags and an `EnableButtonListener`. The logic is fine. The trouble is only the generic names. `linearLayout2` gives no hint that it is the continue button. `requireContext` as a variable name looks like a call to the method of the same name.

I plan to rename the locals only: `level`, `levelLayout`, `continueButton` and `context`. I'm naming the `buttonLogin` local `continueButton` instead of echoing the binding field, because the existing comment already calls it the continue button and that is its role at this step. Renaming the binding field itself would touch the layout XML and other callers, so that needs a separate look. I'm also leaving the unused `analytics` local and the `position` parameter alone to keep this strictly a naming pass. The gender handler, `GenerateBoardFragment` and `BaseViewModelFragment` get the same kind of renaming alongside this.

No new test is needed. Every rename is local and changes no field, signature or call order. A build plus the existing onboarding flow should confirm the level is stored, the layouts swap and the tags board is populated just as before.